The request classes in this package build on a base request type, two listener types and two overridden methods whose names say nothing: f_2, m_2, l_2, j() and k(). Anyone reading or changing FormPostRequest has to work out by hand that one listener handles success, the other handles errors, one method supplies the form body and the other the priority. I want these types and methods to carry descriptive names across the request classes, so the code reads plainly and mistakes in wiring listeners or priorities are easier to catch. Request behaviour must stay exactly as it is.

FormPostRequest extends f_2 and always sends a POST, passing 1 as the method to the base constructor. It takes a URL, an m_2 listener, an l_2 listener, a params map and an endpoint id. The base constructor wants the error listener before the response listener, so the arguments are swapped when passed up. The method j() returns the params map for endpoint 0 and k() returns 4 for every id except 14 and 17, which return 1; an unlisted id such as 29 also gets 4. The many convenience constructors only fix a URL and endpoint id, and some use a trailing byte, char or boolean purely to choose between overloads.

The trouble is purely one of naming. m_2 and l_2 look alike, and only the super call and a comment reveal which is the error listener. A later edit could easily swap them in a new overload with nothing in the signatures to flag it. j() and k() give no hint that they supply the form parameters and the priority, so every reader has to open the base class to find out.

I give the types names that describe their role: the success listener becomes ResponseListener and the error listener ErrorListener, both in a network package, and the base request becomes BaseRequest in a requests package. j() becomes getParams() and k() becomes getPriority(). I considered keeping the old names and adding descriptive wrappers in each subclass, but the overrides would still go by the old names and the base class would keep two names for one thing. Leaving the code alone and adding comments helps only whoever reads that one comment. Renaming the declarations and every use fixes the problem at its source.

Behaviour must not change. The method stays 1, the error listener still goes to the base constructor before the response listener, each overload keeps its URL and endpoint id, and the switch bodies of getParams and getPriority stay as they are. The overload trick with unused byte, char and boolean parameters also stays. With the new parameter types, each constructor still differs in its trailing argument, so calls resolve to the same overloads. The @Override annotations help here: if the base class does not declare getParams and getPriority under exactly those names, compilation fails rather than leaving orphan methods that are never called. I also update the comment that names the listener types, so it says a listener implements both ResponseListener and ErrorListener.

This cannot be done in one file. The base class and both listener interfaces have to be renamed and moved together, and every subclass has to follow. That includes FormPostRequest2, EndpointRequest and ApiRequest, some of which use fully qualified names rather than imports. Callers that pass listeners, such as PurchaseRestoreCallback and the verification callbacks, probably implement the old interfaces and need their implements clauses and imports updated. I still need to check whether anything outside these classes calls j() or k() directly, such as a request queue that reads the priority, because those call sites must change at the same time.

Tests should fix the behaviour before and after the rename. getParams() on a request with endpoint 0 returns the same map it was given. getPriority() returns 1 for ids 14 and 17 and 4 for an unlisted id such as 29. Each convenience constructor yields its expected URL and method 1. A test that fires the error path should confirm it reaches the ErrorListener and not the ResponseListener, since the swapped argument order is the easiest thing to break. A clean build of the whole project is the main check that no reference to the old names is left.